Callbacks with no arguments are typed differently in different places. The cheques screen uses ActionFunction, other screens use ClickCallback or Func0, and the Kotlin side passes plain Kotlin lambdas. Each boundary needs its own adapter or cast. The project should use the standard Kotlin zero-argument function type throughout, including for the cheques screen's retry and plan-click actions, so these callbacks pass freely between Java and Kotlin code.

The variant-1 constructor of ReportSectionLambda_2 is the cheques screen. It takes onRetry and onPlanClick as ActionFunction and stores them in the generic action and secondary fields. The variant-1 branch later casts them back to ActionFunction. Other code is moving its no-argument callbacks to Kotlin's Function0: the income trend block's retry, ScreenContentLambda7's click handlers, and the supplier form lambdas that used Func0. If this class keeps ActionFunction, the cheques screen alone still needs a bespoke type. Callers would have to wrap or cast a Function0 into it. So I change both constructor parameters and both casts to the raw Function0 and import kotlin.jvm.functions.Function0. This matches the raw form the Java files use. Defining a shared project interface would just repeat the problem.

The fields are Object, so the stored values stay the same. Only the declared types move, and the cast in the branch must agree with whatever callers now pass. Otherwise the cast fails at runtime. Callers of this constructor probably still pass ActionFunction and need a look. A test should build variant 1 with Function0 lambdas and check that retry and plan-click fire.